When a movie is playing and the viewer presses the remote's Home key, or the app is otherwise stopped, the watch position is not reliably kept. Progress should also be saved every so often during play, not only at particular moments. Leaving mid-movie should save the position right away, and coming back should find the same movie still playing. Otherwise viewers lose their place.

The player test already plays movie m2001, waits until the position passes 12 s with the controls hidden, and then presses keys. Nothing checks the session's progress at that point, and nothing covers the app being stopped by Home while a movie plays. I want two guarantees. First, progress is written periodically, about every 10 s, while playback runs, so that by 12 s session.getProgress() holds an m2001 entry with a position above zero. Second, stopping the activity saves the current position at once. A save only on pause or exit would be too late if the process dies in the background. The production side, a periodic save in the player and a save in the stop path, is in other files.

To drive a stop in tests, TvRemote gets a helper that pauses and stops the last activity controller, runs a check, and then restarts and resumes it. The new test waits until 3 s have played, goes away, and reads the engine position and the saved progress while stopped. It allows a 1 s tolerance on the saved position. After coming back it asserts that the engine's channel is still m2001, which means the player was not torn down.